The client test suite does not yet check two rule behaviours on the rules screen. One is that a real-time check rule sets the column editor and processing carries on. The other is that a frame-level key rule runs its item and moves the focus. Add coverage so regressions in either show up.

The suite already drives the rules screen through helpers such as newRules, press, text, focus, keys, onEdt and waitFor. Earlier tests probably cover other rule kinds in the same style, with a button press that appends a marker to a result field. What is missing is a check on the real-time check rule, wired to BTN_RT and expected to yield "rt.". It is also missing a check on a frame-level keystroke. For the keystroke, I put focus on TXT_SEL and press Ctrl+K. The rule should then append "k." to TXT_RESULT and hand focus to that field.

For the key test I read the current text of TXT_RESULT on the EDT before pressing the keys. The field may already hold output from earlier tests, and the method names suggest the tests run in alphabetical order. So I compare against the earlier text plus "k.", not against "k." alone. The wait needs both the text and hasFocus to be true, because a rule that only runs its item, or only moves focus, must not pass. I name the methods q_ and r_ so they run before z_exitButtonEndsTheClient, which ends the client. Each test gets the same 60-second timeout as the others.